Several local variables in the app-lock settings screen have names that don't match what they hold, which makes the preference-change and result-handling logic hard to follow. The passcode result branch uses an odd `lockTypex`. The lock-type handler's flag is called `showToastAndSetPrefs`, but it only decides whether the user must set up a pattern or passcode first, and no toast is involved. The fingerprint handler's `hasPermission` actually records whether any fingerprints are enrolled. Please give these clear, accurate names so the code reads as it behaves. Behavior must not change.

This class is a preference activity for the lock settings. In the activity-result handling, the passcode case (request code 4) reads the stored lock type into a local called `lockTypex`. If the type is not already passcode, it posts a `DelayedActionRunnable` with argument 2 after 500 ms. The trailing "x" is unclear. A nearby comment says "Same rule for the passcode", which suggests a parallel branch that probably uses `lockType` for the same idea. I'll rename it to `lockType` so both branches read alike. It's a local inside that case block, so it shouldn't clash with the `lockType` declared in the preference-change method, though I'll check that the switch case doesn't already declare a `lockType` in scope.

The lock-type handler in the preference-change callback sets `showToastAndSetPrefs` to true when the chosen type is pattern or passcode and the matching stored secret is null. The flag then gates building an `AlertDialog` that asks the user to draw a pattern or set a passcode. Nothing in that path shows a toast, so the name is misleading. What the flag really says is "this lock type needs setup before it can be used", so I'll call it `needsSetup`. The existing comment about a null stored pattern meaning none was ever drawn already explains why. The new name just states the result.

In the fingerprint-enable branch, two paths fill in the booleans. Below Android P, a `SamsungFingerprintHelper` checks support and a `FingerprintHelper` calls `hasRegisteredFingerprints()`. Otherwise, `FingerprintManager.hasEnrolledFingerprints()` is used. Neither call is about permissions, and the comment above the check talks about hardware present but nothing enrolled. So `hasPermission` becomes `hasRegistered`, matching the helper method's name. I'm choosing this over `hasEnrolled` because it lines up with our own helper API, and the meaning is the same either way.

I'm keeping this to renames. I could fold the two null checks in the lock-type handler into one lookup, or pull out the repeated `getString(R.string.array_item_lock_type_pattern_value)` calls. Both would touch logic and widen the review for no functional gain, so they can wait.

The edge cases are the same as today. If the stored lock type is absent, it defaults to the password value, so the passcode branch still posts the delayed action. If the fingerprint helper throws any of `BiometricException`, `NoSuchMethodError`, `SecurityException` or `UnsupportedOperationException`, the exception is swallowed and any flag not yet assigned stays false. Every reference to each renamed variable has to change together. Since all three are method-local, nothing outside the method depends on them, and the compiler will catch any I miss.

No new tests are strictly needed, but existing coverage should confirm that behavior holds. Choosing pattern or passcode with no stored secret still shows the setup dialog. A successful passcode result still triggers the delayed action only when passcode isn't already the lock type. Enabling fingerprint on hardware with nothing enrolled still shows the no-registered-fingerprint dialog and leaves the checkbox off.